The use-case provider factories depend on an unclear `p10.e_2` interface and use `p10.i_2.f` for null-checking instead of the standard Dagger factory interface and null check. This keeps them hard to read and out of step with the dependency-injection library. They should use Dagger's own types.

Right now DateKeyedUseCaseFactory implements `e_2<UseCase<Pair<String, Date>, String>>`. Its static `proxyProvideDateKeyedUseCase` wraps `instance.provideStringDatePairUseCase(formatter)` in `i_2.f`. From how it is used, `e_2` probably plays the role of Dagger's `Factory` and `i_2.f` probably acts as the not-null check on a provides-method result. Still, the names are unclear, and the sibling factories (PriceRangeUseCaseFactory, BelvaTorMapUseCaseFactory, StringToIntUseCaseFactory and others) have the same pattern. I'm switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the generated-style code reads like the library's own output.

I keep the class shape, the fields, the type arguments and the method names as they are. Only the supertype and the null-check call change, so callers stay unaffected. Any other uses of `p10.e_2` or `i_2` elsewhere still need a look before those classes can go. A test should confirm that the factory still returns the module's use case. It should also confirm that a null from `provideStringDatePairUseCase` still fails with a NullPointerException.